When duplicate conversations are merged in the history screen, a failure to write the merged file is only reported. The other files in the group are still deleted, so records can be lost. If the merged file cannot be written, the group's files should stay on disk.

Right now the merge builds mergedJson for each group of duplicates. It writes it to keep + ".json" in store.directory using FilesKt.writeText inside a try. The catch only records the throwable through ResultKt.createFailure and then falls through. The loop over dups then deletes every file in the group except the keep file. So if the write throws, the user loses the other copies and the keep file may not hold the merged content. The existing comment already says this. The fix is to skip the rest of the group when the write fails. A continue in the catch moves on to the next group and never reaches the delete loop, and it leaves the other groups' merging alone.

I'd rather not abort the whole merge, because one bad group shouldn't block the others. I'll rewrite the comment so it says files stay on disk when the write fails. I should check whether anything after the delete loop in the same iteration, such as list or count updates, also needs skipping. It probably does, since those would describe files that are still there. A test should force writeText to fail for one group and check that all of that group's files still exist, while the other groups are still merged and cleaned up.